The end-to-end visit test that walks a form through every question kind the app parses leaves out autocomplete questions. It covers free text, single entry, multiple choice, single select and segmented control, but never opens an autocomplete question's chooser, searches it, picks a result, or checks what is sent to the server. A break anywhere in that path would go unnoticed. The test should fill in an autocomplete question the way a patient would, with results coming from the server, and confirm that the chosen item comes back into the form and is submitted as the answer.

The test in VisitJobsTest builds a JSON form, `everyKind`, with an "about" screen, a triage screen and some popups. It answers each question by touching views. It enters text, taps "Leg" and "Severe", and sets the Spinner selection. Then it waits until `visit.answers.size == 5` and asserts the serialized answers: `type`/`text` for the text kinds and `potential_answers` for the choice kinds. The doc comment lists the five kinds it covers. Autocomplete is a question kind the protos parse, and it is not part of this form, so its whole round trip has no coverage.

I'll add one autocomplete question to the same screen: id "conditions", with an `add_button` label, a `placeholder`, and `source` "conditions". I'm extending `everyKind` instead of writing a separate test, which keeps "every kind" true. It also means the answer count, the overview and the submission are all checked on a form that includes the new kind. The cost is that the count check moves from 5 to 6, and the doc comment has to name autocomplete.

Driving it follows from how the question probably behaves. Tapping the "Add a condition" view starts the chooser for a result. So I wait for `shadowOf(frame).nextStartedActivityForResult` and launch `FrameActivity` with that request's intent. The search results come from the server, so before tapping I seed the fake server's `server.data.patients.autocompleteSources["conditions"]` with two entries: "Asthma"/"Of the lungs" and "Arthritis"/"Of the joints". I still need to confirm that the fake server exposes that map under this name. Next I tap the chooser's `R.id.search` item and wait for the SearchView's `search_src_text` to be shown, then type "ast". Filtering is an edge case worth pinning down. I'll wait until "Asthma" is drawn and assert that "Arthritis" is absent, which proves the query actually reached the server and narrowed the results.

The row's click listener may sit on a parent of the TextView rather than on the TextView itself. So I climb the parents with `generateSequence` until I reach a view with `hasOnClickListeners()`, and click that. After the click the chooser should be finishing. Robolectric won't route the result back by itself, so I pass the chooser's result code and intent to `shadowOf(frame).receiveResult` against the original request intent. Then I wait for "Asthma" to appear on the about screen, and only after that press next.

The rest of the flow should stay as it is. The triage condition depends only on weight, and the popups and consent dialog come in the same order. The one change is that answers must reach six before the overview's next is pressed. I'm assuming the autocomplete answer isn't dropped because it isn't required. Without that, the `idleUntil` would hang and show the failure that way.

The final assertion fixes the wire format. The "conditions" answer's `answers` field should serialize as `["Asthma"]`, a list of the chosen texts. It should not use the option-object shape the choice kinds send under `potential_answers`. If the server expects something else, such as the description or an id, this assertion is where the difference shows up. I should check what the fake server stores so that the expected string matches what the app is meant to send. The existing `!visit.triaged` check stays and still confirms that the added answer doesn't trip the triage.